In the product detail screen, the local variable holding the slogan TextView is named `esloga`, which is a misspelling of "eslogan". The name should be spelled correctly, so it matches the field it shows and the `lblEslogan` view. This is part of a wider cleanup of misspelled identifiers across the app.

In the detail activity's setup code, the TextView found by `R.id.lblEslogan` is kept in a local called `esloga`. Its only use is right after, to set the text from `productoMostrar.getEslogan()`. The name is just a typo of "eslogan". It reads badly next to the getter and the view id, and it is the kind of slip that makes searches for "eslogan" miss it. Behaviour is not wrong. This is about naming.

I'll rename the local to `eslogan` and update its single use. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to follow. The other misspellings in this cleanup, such as `claeanMapa`, `poblarBaseDdatos` and `segunDigito`, are fixed in their own files. A test adds little here. The only thing to check is that the screen still compiles and the slogan label shows the product's slogan as before.